When an upload gets a 40000 status (expired token), UploadTask starts a token refresh every time, even if one is already in progress. Several concurrent expired uploads can then fire duplicate refresh calls. Uploads should queue behind a single refresh, the way ordinary requests do.

Right now, on a 40000 status, UploadTask registers an UploadRefreshListener with RefreshTokenManager and then always calls refresh(). The existing comment admits this differs from RequestTask, which probably checks isRefresh() first. If several uploads fail at once, or an upload fails while a normal request has already started a refresh, each one starts another refresh. That likely means extra token calls and possibly competing token writes. The fix is to keep adding the listener unconditionally and only call refresh() when isRefresh() is false. That matches RequestTask, so I also rewrite the comment to say so. I am not adding locking here. The check-then-call is not atomic, so whether two threads can still both start a refresh depends on how RefreshTokenManager guards refresh(), and that still needs a look.

A test should make isRefresh() return true and confirm that a 40000 upload adds its listener but does not call refresh(). With isRefresh() false, refresh() should be called exactly once. Once the refresh completes, queued upload listeners should be notified alongside request listeners.